The lock-window code compares SDK_INT against bare API numbers: 23, 24 and 26. The same pattern repeats in other screens, along with raw values such as 0 for permission results, preference modes and toast durations. A reader has to already know that 26 means Oreo to follow which window type or status-bar handling applies. I want these checks written in terms of the named Android version levels so the intent is obvious and they are easier to review. The behaviour on every API level must stay exactly the same.

In this activity the window type is picked by API level. For SDK_INT from 23 through 24 it uses TYPE_TOAST. From 26 upward it uses TYPE_APPLICATION_OVERLAY. Otherwise it falls into the branch the comment describes as system error. The same 26 threshold appears again in two places. The first sends ACTION_CLOSE_SYSTEM_DIALOGS and starts a StatusBarCollapser. The second, in the teardown where activity is cleared, builds a collapser and clears its handler callbacks. The numbers work, but they hide which releases are meant, and a stray edit to one could quietly split the branches apart.

I'm replacing 23 with Build.VERSION_CODES.M, 24 with N and 26 with O. Those constants equal the literals, so each comparison keeps its exact bounds. The <= N and >= M range stays inclusive on both ends. API 25, N_MR1, still falls through to the last branch, as the existing comment says. I'm not adding an N_MR1 case or reshaping the conditions, because that would change behaviour, and this is only a readability pass. I'm leaving the window flags and the collapser logic as they are. Pulling the repeated flag set into a shared constant, as the forget-password screen does, could be worth a separate look.

The same substitution is needed wherever the project checks SDK_INT against raw numbers. That covers the main activity, the default-code screen, lock selection and forget-password, along with their literal 0s for PERMISSION_GRANTED, MODE_PRIVATE and LENGTH_SHORT. Any further call sites probably still need a search. A test only needs to confirm the chosen window type on API 23, 24, 25 and 26 is unchanged, and that the collapser starts only from O upward.